On the everyday sign-in screen, if the sign-in days never load (for example, because the login has expired and the user has already been told "登录已失效，请重新登录"), tapping sign in should quietly do nothing. It should not open a popup, record a sign-in, or crash on missing data. This matters because a stale session must never produce a broken or phantom sign-in.

The view model's signInClick command on EverydaySignInActivity probably reads the loaded day data (or whatever its state field is) straight away. It then builds a request or popup from that data. When the initial load fails because of an expired token, that data is still null. The click then either throws or goes on to send a sign-in. I need to check what the command touches first. The likely fix is an early return when the loaded data is absent. That matches how MutualShareModel's copyLinkClick and showShare now bail out on a null mData. I prefer this over disabling the view, because the command can be run directly, and the guard then covers every path.

The test logs out, opens the activity, and waits for the expired-login toast. It then pulls the binding through DataBindingUtil from signInView and calls signInClick.execute() directly, so no UI-enabled state can hide the bug. It asserts that no popup appeared and that the backend recorded no signs for the user. Other screens have similar unloaded-state gaps (the withdrawal account row, personal tab links), and they need guards of their own.